The cache downloader needs to build against the reworked download event API that the rest of the download code is moving to. It must keep the same events: progress with its group id, moving from cache, and error code 1 when the export fails.

Right now CacheDownloader builds DownloadEvent.DownloadProgress with the label `progress =` followed by a positional group id. It builds DownloadEvent.DownloadFinishedWithError with the label `error = 1`. The surrounding download API is being renamed in many places, and the event constructors' parameter names are probably among the changes. If they are, those labels stop compiling. I could switch to whatever the new names are. Passing the values by position instead removes the coupling to parameter names entirely. VersionedCacheLoader builds the same two events, so it gets the same treatment.

The risk with positional arguments is order. I still need to check that DownloadProgress takes the progress value first and the transfer group id second. I also need to check that DownloadFinishedWithError's first parameter is the error code and not something else that accepts an Int. Behaviour should stay the same. TransferProgress maps to a progress event, TransferFinishedSuccessful emits DownloadMovingFromCache, a failed export still reports 1, and other event kinds are still dropped. A test should pin down the progress value and group id on the progress event and the error code 1 on a failed export.